When the price lookup parses the result table, a row that has no link still shows the link from an earlier row, so users can open the wrong page. A network read failure is also reported as "no result" when it should say there is a connection problem.

In the table-parsing loop of PriceEntry, the link string `s` is declared once before the loop over rows, starting at index 3 because the first three rows are headers. It is never reset. A row where the `rex` pattern finds no href therefore keeps the previous row's link, or null if no link has been found yet. The fix is to declare `s` inside the loop body and set it to null there. Then each row starts fresh, and a row without a link gets null. Clearing it at the end of each pass would also work, but it is easier to forget. I still need to check that nothing after the loop reads `s`.

The second fix is the error code. The IOException catch sets ERROR_NORESULT. That makes a dropped connection look like an empty search. It should set ERROR_INTERNET, the same code the catch just above it sets. PointEntry has the same mistake and needs the same change. ParserException stays mapped to ERROR_NORESULT. Tests should check two things. First, a page where a later row has no link gives that row a null link. Second, an IOException while reading gives ERROR_INTERNET.